The counter add/edit form is split across two names. Its state, UI state, mode and view model live under an unclear `solbevex` package, while the screen content refers to a separate `CountersViewModel`. I want one clearly named counter-form package so that readers can tell what these types are for and the screens all point at the same view model.

Right now `CountersContent` takes a `CountersViewModel` and a `SolbeVexUiState`. The form logic that updates state, such as emoji picking, initial loading and `updateFormDetails`, works against `SolbeVexViewModel`, `SolbeVexState` and `SolbeVexMode`. The name "SolbeVex" tells nobody that this is the counter form. The content signature also pairs a UI state from one family with a view model type from another. I am moving the package to `app.counterform` and renaming the types to `CounterFormState`, `CounterFormUiState`, `CounterFormMode` and `CounterFormViewModel`. `CountersContent` then takes `CounterFormViewModel` plus `CounterFormUiState`, which matches what the screen in `DateComposeUtils` collects and casts.

This is a rename only. The `copy` calls keep their positional arguments and masks, for example 123, 125 and 31, and `toCounterEntry` keeps its argument order. Every importer has to move along with it: `DateComposeUtils`, `CounterStateUpdater`, `EmojiPickerLaunch`, `InitialStateLoader` and probably the `AppViewModelProvider` factory, which should be checked. A build plus a quick test that the factory yields a `CounterFormViewModel` whose initial state is a `CounterFormUiState` would cover it.